The comment beside the WeChat share click statistic in the invite-friends screen says share success is reported in a callback named onSuccess. That callback is being renamed to onShareSuccess, so the comment would point readers at a method that no longer exists. It should name the real callback.

When WeChat is the chosen share target (shareType 0), the click handler calls StatisticsUploader.saveStatistics with the INVITE_SHARE_WX event right away, before the share result is known. A comment above that call says success is counted separately in onSuccess. Because the success callback is being renamed to onShareSuccess in the other files of this change, the comment has to follow. Otherwise someone tracing how share success is counted would search for a method name that no longer exists.

This is a comment-only edit, so behaviour stays the same and the statistics call and its arguments are untouched. The code is not the problem. I only need to update the name and confirm that onShareSuccess exists where the comment now points. I still need to search for other leftover mentions of onSuccess that refer to this callback. There is nothing here for a test to check beyond the project still compiling.